The map screen crashes for every user after login. Its check for whether the session is the demo account calls a Core accessor that only throws "pending" errors. The map screen should open normally, show the demo pane only for the demo#0000 account, and show the first-run hint only for real users.

MapsActivity compares "demo#0000" against Core.getInstance().getLogin() in two places. The first decides whether to reveal paneDemo. The second, together with Prefs.isHintShown(), gates hintLayout. In Core, getLogin() throws UnsupportedOperationException, so the map screen cannot come up at all. Core now keeps the session from the login reply in setSession, and getSkytag() returns that skytag, or null while none is chosen. The demo session's skytag is "demo#0000", which the new LoginTest checks. So the map screen should test getSkytag() instead, and getLogin() and getDisplayName() can go away. LoginActivityNew's openNextScreen also has to move from getCurrentSkytag() to getSkytag().

A null skytag is not a problem here. The constant-first equals handles null, and openNextScreen probably routes a null skytag to ChangeSkytagActivity before the map screen is reached. Any other callers of the removed accessors still need a look. A test should check that a demo login lands on MapsActivity with paneDemo visible and the hint hidden, and that a normal login like alice#0002 sees the hint but not the demo pane.